Several places in the UI code use an unclear static field, wl0.l, as their shared empty list. Examples are the initial value passed when a flow is collected and the zero-argument case of listOfArgs. Readers cannot tell what that value is without chasing it down. These spots should use the standard Kotlin empty list so the intent is plain, with behaviour unchanged.

In CleanerUiUtils, two places use wl0.l. One is the initial value handed to pn2.b alongside appModel.h. The other is what listOfArgs returns for a zero-length args array, and its doc comment names that field too. ComposeUiUtils does the same when it calls FlowStates.collectWithInitial. The name wl0.l says nothing, so a reader has to trust that it is an immutable empty list. I'll replace each use with CollectionsKt.emptyList(), add the kotlin.collections.CollectionsKt import, and update the comment so it no longer names the old field.

I'm using the library call rather than Collections.emptyList() because these are Kotlin-facing call sites. emptyList() is probably backed by the same singleton, so equality and identity should stay as they are, but I still need to check that. Other files probably still reference wl0.l and need the same sweep. Tests should pin down that listOfArgs with no arguments returns an empty list, and that one argument and two or more arguments still go down their existing paths.